Several Retrofit callbacks change view visibility using the raw integers 0 and 8 in their setVisibility calls. This includes the FLN assessment callback, which shows and hides the submit button and hides the "no" button on the custom alert. Readers have to remember that 0 means visible and 8 means gone, and some files even carry comments explaining the numbers. Please replace these magic numbers with Android's named visibility constants across the affected callbacks, so the intent is readable at a glance. Runtime behaviour must not change.

In FlnAssessmentTwoCallback the submit button is hidden with setVisibility(8) on every failure path. That covers a failed load, a missing or bad response code or message, the "No baseline data available for this student" case, and the generic "Something went wrong" branch. The button is shown with setVisibility(0) only in the else branch, where questions are available and the compose view is invalidated and refilled. The custom alert on the submission path also hides its R.id.no button with setVisibility(8). These literals are the values of View.GONE and View.VISIBLE, but nothing in the code says so. Sibling files resort to comments like "0 is View.VISIBLE", which is the clearest sign the numbers are hurting readability.

My approach is the plain one. I add an import of android.view.View and replace each literal with its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The int values are the same, so the compiled behaviour is unchanged. I considered wrapping the calls in small show/hide helpers. That would hide what is really a one-token fix behind new indirection, and it would spread across every callback for no gain. The constants are what Android developers expect to read.

One case needs care. In this file, `new ColorDrawable(0)` and `ActionClickListener(8, ...)` also use 0 and 8, but those are a transparent colour and an action code, not visibility values. They must stay as they are. A blind search-and-replace of the numbers would break them, so I only touch arguments to setVisibility. I also check that View.INVISIBLE (4) never appears as a literal anywhere. Mapping 8 to INVISIBLE by mistake would quietly change the layout, because INVISIBLE still takes up space and GONE does not.

The same cleanup belongs in the other callbacks that use these literals: BusDetailsCallback, ChangePasswordCallback, PtmInviteesCallback, NotificationListCallback and probably a few more. Each needs the View import where it is missing. In the sibling files, comments such as "0 is View.VISIBLE" become redundant once the constant is written out. Those comments probably deserve a look later, but dropping them is optional. In this file I leave the explanatory comments alone because they describe behaviour rather than decode numbers.

There is no behaviour to test beyond what already exists. If anything is added, it should confirm two things. On a load failure or empty baseline, the submit button ends up GONE. On a successful question load, it ends up VISIBLE. The custom success alert's "no" button should be GONE. A compile check plus a quick run through the assessment screen's success and failure paths should be enough to confirm nothing has shifted.